In the monitor group details bottom sheet, the "try again" actions on the error views do nothing useful. A retry should re-run the load for the current action type, and dismissing or dissociating should report its result back to the fragment. Users stuck on a no-network or empty state should be able to recover without leaving the screen.

Right now the LaunchedEffect keyed on actionType and isRetryClicked.value has an empty body. Flipping isRetryClicked restarts it, but nothing runs, so the bottom sheet content never reloads. The onRetryClicked and onDissociateClicked lambdas only set local state, and in the other file the associate-side CommonErrorView retry lambdas are empty. The fix is to call showComposeViewForActionTypeCoroutine() inside the effect, so both the first composition and every retry toggle re-run the load. I also replace the inline lambdas with named handler objects: RetryClickHandler wraps isRetryClicked, and DissociateResultHandler takes the fragment and isDissociateClicked. This matches the existing ActionResultHandler pattern and lets the fragment react.

One edge case is that the effect restarts only when the key value actually changes. The existing error views call onRetryClicked(false), so it still needs a look whether the handler toggles the value, or repeated retries may not relaunch. Tests should check that a retry from the no-network state reloads the sheet, and that a dissociate result reaches the fragment.